Any screen that asks Koin for the view model supplied by `app.di.ViewModelDefinition` fails to resolve it, because `collectionSearchModule` no longer registers it. That registration needs to be active again so the screen can get its view model and work.

Right now `collectionSearchModule` wires up the search3 repository pieces (guard, holder, query runner, wrapper and so on), and its `viewModel` entries are all commented out. One of them is `viewModel(definition = app.di.ViewModelDefinition)`. With it disabled, nothing in this module registers that view model, so a consumer that injects it would hit a missing-definition error at runtime. The file also lacks the `org.koin.androidx.viewmodel.dsl.viewModel` import, which fits with every `viewModel` call being disabled.

The fix is to uncomment only that one line and add the `viewModel` DSL import. The other commented entries stay disabled: `app.search2.SearchViewModel`, `SavedResultsViewModel`, `FilterViewModel`, `BookDetailsViewModel` and `BooksListViewModel`. Enabling them probably needs their dependencies and callers to be checked first. I still need to check that `ViewModelDefinition` is a valid definition lambda and that every dependency it resolves is registered in the loaded modules. A Koin `checkModules`-style test should confirm that the module graph resolves that view model.